The updater writes whatever bytes it downloads straight to disk and never checks them against the SHA-256 checksum the release list publishes for each file. A truncated or corrupted download gets installed silently. Downloads whose hash does not match should be rejected with an update error that names the file.

Right now UpdateInfo carries a release item's description, channel, branch and file name, but not its checksum. That leaves the installer nothing to verify against. The hash has to travel with the update object, so I'm adding a checksum string to UpdateInfo, defaulting to empty like its sibling fields. Both constructors that copy from a release item will copy item.checksum too. Whether the item type already exposes that field still needs a look. In UpdateInstaller, the whole response is already buffered as a byte array before anything is written. That makes it the natural place to compute SHA-256, hex-encode it, and compare case-insensitively before the directories are created. I prefer that to hashing the file on disk and deleting it afterwards.

On a mismatch I throw the existing UpdateException(6004, 6141) with a message naming the file. NoSuchAlgorithmException joins the IOException catch. An empty or missing checksum will now fail every download, so the release list has to supply one for every file. A test should cover three cases. A matching hash writes the file. A differing hash throws and leaves nothing on disk. Upper-case hex still matches.